The serializable model classes, starting with PreviewTokenData, do not line up with the kotlinx.serialization API. They carry an annotation and a descriptor type that the library does not recognise. As a result, the serializer does not fit the library's encoder, decoder and GeneratedSerializer contracts, and the models can't be built or serialized reliably.

These classes should use the library's own annotation and descriptor types throughout. Encoding and decoding must keep their current behaviour: a null pr_token is still skipped unless defaults are requested, and a null token and an absent field still read back the same.

Today PreviewTokenData is marked with @TypeBinding. Its descriptor is typed as StructureDescriptor everywhere it appears: in the writeSelf parameter, in the Serializer's private static field, in the locals inside serialize and deserialize, and in the return type of getDescriptor. The class's imports don't bring in either name. Meanwhile the calls made on these values are kotlinx.serialization calls: encoder.beginStructure, decoder.beginStructure, shouldEncodeElementDefault and endStructure. Those calls, and the getDescriptor override required by GeneratedSerializer, are written against SerialDescriptor. So the names in this file don't match the API it is calling, and nothing marks the class in a way the serialization tooling understands.

The simplest correct fix is to use the library's types directly. I'll annotate the class with @Serializable and type every descriptor position as SerialDescriptor, importing both. I considered keeping StructureDescriptor as a local interface or alias over SerialDescriptor, but that would not help. The override's return type and every library call still need SerialDescriptor, so a wrapper only adds indirection and a cast point. The same reasoning rules out keeping @TypeBinding beside @Serializable.

I'll also import SerializationConstructorMarker and StringSerializer. These are probably what the synthetic constructor and the child serializer list in the rest of this file rely on, but I still need to confirm that against those parts. The behaviour itself should not move. The condition in writeSelf still writes element 0 only when shouldEncodeElementDefault is true or prToken is non-null. The sequential-versus-indexed decoding loop is untouched, and so is the maskSerialized constant.

This is not isolated to one file. SeqShowText, GiftPopupEnvelope and LinkRoutersArgs get the same annotation and descriptor treatment, and each gains whichever of Decoder, GeneratedSerializer, SerializationConstructorMarker and StringSerializer it is missing. SeqShowText also needs its LazyValue array switched to kotlin's Lazy, and its JsonElementSerializers references switched to JsonElementSerializer. Other model files probably need the same sweep, so I'll search the project for any remaining StructureDescriptor or TypeBinding uses.

For tests, I'd round-trip PreviewTokenData through Json in four cases:
- With a non-null token, the value should come back unchanged.
- With a null token and defaults off, the field should be absent from the output and still decode to null.
- With defaults on, the field should be emitted.
- Input missing the field entirely should decode to a null token.

A check that Serializer.INSTANCE.getDescriptor() has one element, and that decoding an unexpected index still throws UnknownFieldException, would pin down the decoder path.